The image loader's two shared caches, one of drawables and one of bitmaps, are plain static hash maps. Thumbnail decoding runs on a pool of worker threads that write into these caches while the UI thread reads from them. Unguarded concurrent access can corrupt the maps, lose entries or fail intermittently while the photo grid scrolls. The caches need to be safe to use from several threads at once.

Right now mImgCache and mBitmapCache in AsyncImageLoader are static HashMaps, so every loader instance shares them. The ThreadPoolExecutor has 10 core threads, and its tasks put freshly decoded drawables and bitmaps into these maps while the main thread calls get and containsKey on them. HashMap gives no guarantee under concurrent mutation. A resize racing with a read can return a wrong result or throw, and writes from different threads can lose entries. The SoftReference values don't help here; the problem is the map structure itself.

The smallest fix is to wrap both maps in Collections.synchronizedMap. That keeps their declared type and every call site unchanged, and it makes each single get or put atomic. A ConcurrentHashMap would also work, but it rejects null values, and I'd have to check that every put passes a non-null reference. The wrapper avoids that question. It does not make containsKey-then-get atomic, but the existing comment already allows a present key to yield null after a soft reference is cleared. Callers probably already fall back to reloading in that case, so a race in the same gap costs only an extra decode. That still needs a look at the call sites. Iterating over the maps, if anything does, would need an explicit lock on them. I'll update the field comment to say the maps are synchronized because pool threads write while the main thread reads. A deterministic test for a race like this is hard to write. The grid tests that scroll rows and recycle views should at least keep passing with the loader in use.